The store repository still points at the store mapper under an old class name, so the data layer probably no longer builds against the current mapper classes. It should inject and use the store mapper the project actually provides, so that store lists, store details and stock-check lookups keep being mapped into `StoreModel` as before.

`StoreRepositoryImpl` is a `@Singleton` built through an `@Inject` constructor. It takes a `StoreDataMapper` from the `mapper.store` package next to the store list, details and stock-check data sources. Several other data-layer classes are being brought in line with their current type names in the same pass, such as the wishlist suggestions entity, the BV form response, the cart local data source and the app config repository. That suggests this reference is simply out of date and that the class in that package is now `StoreMapper`. I'll switch both the import and the constructor parameter type to `StoreMapper`.

I'm keeping the field name `storeDataMapper` so that none of the call sites in the repository body need to change. That only works if `StoreMapper` offers the same mapping methods the body calls today, so I still need to check its signatures. Dagger has to be able to provide `StoreMapper`, either through an `@Inject` constructor or a module binding. A test should confirm that the dependency graph compiles and that the repository still maps store data to the same `StoreModel` values.